The survey rendering code labels its skip-logic values with names that don't match what they carry. The jump callback calls its last three values a skip question, a skip answer and a skip state. They are actually the next section, the next question and an end-survey flag. The key under which each answer is stored is called a question id, but it is an answer id. Several view helpers also call their language flag "questionnaire". Anyone tracing how a selection moves the survey forward is misled. Please make the names say what the values mean, with no change in behaviour.

Today the click listener in this helper declares updateSkipLogic with skipQuestionId, skipAnswerId and skipState as its last three parameters. The implementation in QuestionsParentActivity names the same slots nextSectionId, nextQuestionId and endSurvey. It calls its first parameter answerTypeId, although the caller always passes questionsBean.getId(). The boolean helper's onSelectAnswer already uses nextSectionId, nextQuestionId and endSurvey, but it calls the map key questionId. So the same values go by different names depending on which file you read. Some of those names are plainly wrong.

The wrong name that matters most is the first argument of the selection lambdas. The single-selection, rank and multi-selection callbacks all name it questionId and use it as the key into surveyAnswerBeanHashMap. The comment beside the single-selection branch already warns that the bean is stored under whatever key the helper hands back. Meanwhile updateSkipLogic takes its question and answer ids from the enclosing loop, not from that argument. The location and image helpers' listeners call the same kind of key answerId. That key is probably the answer's id. I still want to check the single-selection, rank and multi-selection helpers to confirm it before I commit to the name. The barcode callback in the INPUT branch has the same problem: it calls its key questionId and its bean a bare value, then forwards both to a listener method that calls the key answerId.

I am keeping this to naming only. The code hints at a tempting alternative: forward the helper's key into updateSkipLogic in place of answerBean.getId(). That would change which id the activity receives, which is a behaviour change. This task doesn't call for it. Every call keeps passing questionsBean.getId(), answerBean.getId() and the three jump values in the same order. Every put into the map keeps the same key and bean.

The one real compile risk is Java's rule that lambda parameters may not reuse the name of a local variable in the enclosing scope. Renaming the lambda parameter to answerId is only legal if the surrounding loop has no local called answerId. The loop appears to read the id through answerBean.getId(), so probably there is none, but I need to confirm the whole method compiles. nextSectionId, nextQuestionId and endSurvey carry the same shadowing risk, but they look less likely to clash.

Beyond this file, the interface rename means QuestionsParentActivity's override should use questionId for its first parameter. SurveyBooleanHelper's onSelectAnswer should rename its key to answerId. The boolean, date, location and image helpers should rename their isQuestionnaire flag to isDefaultLanguage, to match the isDefaultLanguage this helper already passes them. Every getDisplayName call inside those helpers has to follow the rename, including the image helper's comment about where the label text comes from. Other implementers of these listeners elsewhere in the project still need a look so they don't keep the old names. Java wouldn't reject them, since override parameter names are free.

For tests, the point is that nothing observable moves. For a single-selection answer, a test should check that picking an option stores the returned bean under the key the helper reports. It should also check that updateSkipLogic receives the enclosing question's id, then the answer's id, then the next section, next question and end-survey flag in that order. The same checks apply to the rank path, both the threshold-driven one and the standalone rank case. A multi-selection test should confirm the map is updated while updateSkipLogic is never called. A boolean test should confirm onSelectAnswer still writes to the map.